The direct MediaCodec surface decoder no longer fits the rest of the player code. It still calls a support helper for its log messages, codec config parsing, decoder search, media format building and rotation handling. It also uses old types for a track's color space and start time, and an old way to get a class's simple name. The callers elsewhere in the project have moved on, so this decoder probably no longer builds against them. Surface and GPU image outputs depend on it. It should build against the current helpers and types, and its behavior and messages should stay exactly as they are.

Today the decoder returns null, with a logged reason, in these cases: the API level is below 29, the track has no coded video size, a side of the coded size is not positive, the codec config cannot be derived, the AV1 config is high-tier, the output target cannot represent the requested color, or a color transfer is requested below API 31. Otherwise it searches for accelerated decoders and tries each candidate in turn. Each failure is recorded with its message, and when a failure has no message the exception's simple class name is used instead. If every candidate fails, one combined line is logged. All of this goes through `MediaCodecSupport`, which holds `logIfEnabled`, `toVideoCodecConfig`, `findAcceleratedDecoder`, `createMediaFormat` and `normalizeRotation`. When the decoder copies the track with the resolved color space, it types the locals as `StreamColorSpace` and `ClockSource`.

The rest of the project seems to have split those responsibilities and changed those types, so this file now points at names that no longer match. The sibling code that wraps this decoder (the surface track source and the GPU image output's source) calls `getName` and `openGenerator`, and the surface track source constructs it with host, allowFallback and a target factory. It expects it to compile against the current helpers. Other code that formats a failure's class name already goes through `ReflectionFactoryHolder.getKotlinClass(...).getSimpleName()`, so I want this file to match that.

I plan to repoint each call, not rewrite the control flow. Output-scoped logging goes to `DecodeOutput.logIfEnabled`. The platform-facing helpers go to `PlatformCompat2`: config derivation, format building and rotation normalization, plus the decoder search, now named `findHardwareDecoders`. I could fold these helpers into the decoder itself. That would duplicate logic the other decoders probably share, so I'll keep them external and just change the owners. The type changes follow the track model. `config.colorSpace` becomes a `ColorSpaceInfo`, and `track.startTime` is a `kotlin.time.Duration`, so I import that and pass it through unchanged when building the resolved track copy.

The edge cases to keep are the ones the comments already describe. The search format is built with the config's own profile and a false final flag. Each candidate then gets its own format with its configured profile and a true flag. The rotation passed to the codec target is 0 when allowFallback is set, and the normalized rotation otherwise. The display rotation handed to the listener is always the normalized value. The missing-message fallback must still end in an empty string when the simple name is null. The invalid-size message keeps the raw "widthxheight" form, for example "0x1080". If the preference result has no decoders, its own reason is what gets logged.

Beyond this file, I still need to check a few things. `DecodeOutput`, `PlatformCompat2`, `ColorSpaceInfo` and the `Duration`-typed `startTime` must really exist with the signatures I'm calling. `findHardwareDecoders` must still return the same probe result, with `decoders` and `reason`. The track's constructor must take the start time as a `Duration` in the same position. Any remaining callers of the old support helper should move too, probably in the same pass.

A test should pin down that nothing observable moved. With a fake output that captures logs, each early-exit path should produce the same message text as before. That includes the Android 10 and Android 12 messages and the high-tier AV1 message. A track whose color space differs from the resolved one should produce a copy that keeps the original start time and every other field. When all candidates throw, one of them with a null message, the combined log line should include the class-name fallback. The rotation handed to the target should be 0 with allowFallback and normalized without it.